Extra points on a load come back in the wrong order. They are sorted by distance, but the first point we show should be the first stop in the route sequence. Please order extra points by their position in the sequence, lowest first. The location model's full name and geo code fields are also becoming nullable to match what the backend may send. The code that builds origin and destination from a location has to keep compiling. When a location is present, it should still fill in name, type and id exactly as it does now.

`getExtraPoints` currently sorts `load.extraPoints` by `distanceTo` and returns that list. The callers that take the first element therefore get the closest point, not the first one in the route. Distance and sequence usually agree, but not always, and the sequence is what users expect to see. Each `ExtraPoint` carries an `ordinalId`, which is the right sort key. I will switch `sortedBy` to it and reword the comment so it no longer talks about distance. `sortedBy` is stable, so points with equal ordinals keep their incoming order. If `ordinalId` is nullable, nulls would sort first, and I still need to check the model to see whether that can happen.

The other part is the location type. `fullGeoName` and `geoCode` are probably being made nullable elsewhere. Every place in this object that reads them now gets a `String?`, and those values go into non-null targets: `from.name`, `to.name`, `firstPointName` and the `geoCode` local that gets split on "_". That covers the two origin/destination builders near the top and the two single-location helpers further down.

I am using `!!` at each read rather than a null-safe fallback such as an empty name or skipping the block. The code right next to it already fails fast: a geo code with no "_" throws IndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. An empty-string default would just become a confusing NumberFormatException a line later. Silently skipping would leave `LoadGeo` with default type and id values that look valid. `!!` keeps today's behaviour for well-formed data, and a null shows up as an NPE at the exact field. The existing `origin != null && origin.location != null` guards stay as they are.

Tests should pin down two things. First, a load whose extra points have `ordinalId` order that differs from `distanceTo` order should return them by ascending `ordinalId`, and the first extra point should be the one with the lowest ordinal. Second, building origin and destination from a location with a name and a "2_123" style code should still produce type 2 and id 123, so the nullability change does not shift the parsing.